Element blending cannot be asked for parameters the way other method categories can, so code that turns a category and a name into a parameter has no answer for blending. Such a request should fail clearly and say which name and method were involved.

Today BlendingMethod maps the names the files write to constants and falls back to NONE for anything it does not recognise. It implements CategoryType, but it offers no way to turn a name into a Parameter. Other category types probably do offer one, taking the method, the name and a forecast index, and the analysis code probably calls it for each category. Blending is different because a forecast's element overrides set it, and an analysis never varies it, so there is no name it could honestly turn into a parameter.

I see three options. I could return null, but the caller would then likely fail later and further from the cause. I could return a placeholder parameter, but that would hide a real mistake. I prefer to throw IllegalArgumentException, with a message that gives the name and the method. The index is accepted only to keep the signature in line with the other categories. If the method is null, the message reads "null", which is fine. A test should check that every constant, with any name and index, throws, and that the message contains both the name and the method. I still need to look at the callers to confirm they expect or handle this exception.